On the mock location screen, the object that receives location fixes and permission results no longer fits the rest of the app. It registers as a search-result listener, yet its three methods carry permission outcomes. It also refers to activity fields, tracker fields and analytics calls by names the app no longer uses, so it does not build. Worse, the reverse-geocoding lookups it starts are wired to the wrong threads, and that work can end up on the main thread. Permission grant, denial and permanent denial should each reach the right handler. Lookups should run in the background and report back on the main thread.

This class does two jobs for MockLocationActivity. As a LocationHandler it takes a fix, stores it on the activity and cancels the pending locationTimeoutRunnable. It treats (-404, -404) as "no fix": in that case it stops both trackers, falls back to the last known location and may start a lookup. For a real fix it places a marker, moves the camera to zoom 15, starts a lookup and then stops both trackers. Its second job is the permission outcome, handled in three methods: one checks whether location is enabled, one logs analytics and shows the BackPressHandler dialog, and one logs and shows the "please turn on location permissions" toast. Those three are currently declared as onReset, onStart and onStop on SearchResultListener. That contract has nothing to do with permissions, and it probably means the permission flow never calls them. I am switching the class to PermissionCallback and naming the methods for what they do: onGranted is the location-enabled check, onPermanentlyDenied is the dialog, and onDenied is the toast. The method bodies stay the same apart from the analytics call.

The threading problem is in both lookup chains. Each one builds a SourceObservable, then calls observeOn(WorkerSchedulers.background), then calls buffer(MainThreadSchedulers.mainThread()). observeOn only moves the downstream work, so the geocoding source runs on whichever thread subscribes, and here that is the main thread. buffer with a scheduler is a batching operator, not a way to deliver results on a thread. The correct form is subscribeOn on the background scheduler followed by observeOn on the main thread. That is already the pattern elsewhere, for example in the first-fix path in DelegateHolder, which uses subscribeOn(WorkerSchedulers.background). I considered keeping observeOn and adding a second hop, but subscribeOn is the operator whose purpose is to place the source's work.

The rest of the change brings names in line with the current project. The activity members become myLocationLatLng, currentLocation and showSelectedMarker. The tracker holder from getLocationTrackers is MockLocationActivity.LocationTrackers, not AdPlacement, and its fused tracker exposes locationClient and callback. The observer type becomes LambdaObserver, DefaultSchedulers now lives under app.rx.functions, and the two-argument analytics call becomes AnalyticsTracker.logEvent, which matches the calls other classes now make. Before building I still need to confirm that the activity really has each of these members with those exact names and types. I also need to confirm that PermissionCallback declares exactly these three methods.

Several behaviours must stay as they are. myLocationLatLng is still assigned before the sentinel check, so it holds (-404, -404) when no fix arrives. The fallback lookup still runs only when currentLocation is non-null and both of its coordinates differ from the last known location. While isMocking is set, only hideLoading runs. Each LambdaObserver is still added to the activity's disposables list, so the activity can dispose of it. Both trackers are still stopped on both paths, and the null checks on the client and the callback stay in place.

Other classes that refer to this one, or pass it somewhere as a listener, may depend on the old interface. Any code that registers it with the permission helper, or still casts it to SearchResultListener, needs a look.

A test should pin down three things. First, each lookup source runs off the main thread and its result arrives on the main thread. Second, a sentinel fix stops both trackers and, when there is no last location, reaches the toast path. Third, each permission outcome triggers exactly its handler: a grant leads to the location-enabled check, a denial to the toast, and a permanent denial to the dialog plus its analytics events.